The effect services reach host callbacks through several different hooks on EffectEngine: a change listener, a history observer, an effect-listener accessor and an engine-listener getter. Each service picks whichever it happens to know about. A host app that wants to hear about flag edits, effect changes, history entries, loaded images and detected faces therefore has to register in several places. The helper extensions and log functions these services import are also split across overlapping packages. I want every service to report through one listener on the engine, with a single home for the shared helpers. Nothing the host is told should change.

Right now SetEffectEffectServiceImpl calls `EffectEngine.changedListener` in several places. It calls `onSetEffect(value, flagModel, isRealTime)` after a flag is set. It calls `onEffectChanged(it, isUserAction)` when the current file has an effect. It calls `onFlagUpdated(value, flagModel, isRealTime)` in two places: after a flag model's value observer fires, and after the AI-param module reloads while `isEffectChanged` is true. The sibling services use other hooks. The history service uses `historyObserver?.onHistoryAdded`, the image loader uses `effectListener()`, and the AI response service uses `getEngineListener()`. The root problem is that the engine grew one hook per concern. I am folding all of them into the single `engineListener` property, so a host implements one interface and registers it once.

The setter notification is the one call whose shape changes. It becomes `onEffectFlagChanged(flagModel.flag, value)`. The listener gets the flag identifier and the value, not the whole model or `isRealTime`. I want to keep the existing guarantee that the listener receives the raw input value and not the mapped one, so I pass `value` exactly as before and keep the comment. Real-time state is still available through `onFlagUpdated`, which keeps its full signature at both call sites. The `isEffectChanged` guard on the AI-param path stays as it is, and so does the null check on `currentFile?.effect` before `onEffectChanged`. That way no callback fires in a situation where it did not fire before. I am not keeping the old hooks as aliases, because that would leave two ways to register and bring back the split.

The import churn is the second half. `readBytes` and the `to*OrNull` helpers move to `app.extension`. `logEffect`, `logEngineTrace` and `logNoOp` move to `app.log`. `getLiquifyMode` and `getModuleUri` move to `effect.ext`. `isPositive` now comes from `com.pelvofen.effect.service`, and `reportInfo` from `BDHelper`. The other services need the same moves. Any remaining host implementations of the old listener types probably need updating too, and I still need to look for those.

A test should pin down several things. Setting a flag delivers the flag and the unmapped value to `onEffectFlagChanged`. `onFlagUpdated` fires on the AI-param path only when `isEffectChanged` is true. `onEffectChanged` passes `isUserAction` through unchanged and is skipped when the current file has no effect. History inserts, loaded bitmaps, histograms and face detection all arrive on the same registered listener.